The `players` and `history` properties of `OnlinePlayerHistoryCarryover` are declared without an initial value, even though they have custom accessors backed by a stored field. The class should compile and construct reliably while keeping its copy-on-assign and write-back behaviour for both arrays.

Right now `players` and `history` are declared as bare `Array` types. Each has a getter that returns `field.sref` with a write-back closure, and a setter that copies the value with `sref`, then stores it between `willmutate` and `didmutate`. Kotlin probably rejects a backing-field property with a custom setter that has no initializer, because a constructor assignment runs through the setter and does not count as initializing the field. The fix is to give both an empty `skip.lib.arrayOf()` default, the same default the other `MutableStruct` types in this change use.

I am not turning these into plain stored properties or `lateinit`. `lateinit` does not work with custom accessors, and dropping the accessors would lose the sref copy semantics. The file's note to keep the two setters identical still holds, since the setters stay as they are. The default is always overwritten by whatever sets the field, but I still need to check the constructor. A test should check that a constructed instance holds copies of the arrays it was given, and that a change made through a getter writes back through the setter.